Pressing Like increments the like count for whichever minute the app happened to start in, not for the minute the main weather screen is displaying and that the like-sending thread posts. So likes land in the wrong slot, and the screen and the server disagree. Like should bump the count for the displayed minute, and the comments should describe the time fields accurately.

Today the objlike branch of the command handler parses likedata[currentminute], adds one, writes it back, refreshes objweathercanvas and starts LikeDataThread with "sendlikedata". currentminute is set by check_time from Calendar.MINUTE, and check_time is called once during setup, so the index is frozen at the startup minute. The canvas, meanwhile, keeps its own static WeatherCanvas.likeIndex for the minute it shows, and LikeDataThread probably posts that slot. The local increment and what gets displayed and sent therefore drift apart as soon as the minute changes. I could call check_time again before each Like, but that gives the wall-clock minute, not the one the canvas shows, so the mismatch would remain. Reading and writing likedata[WeatherCanvas.likeIndex] ties all three to one index.

currentminute stays as the minute now, and the comments near the startup call and in check_time should stop calling it the likedata index. The parseInt caveat still holds: the slot at likeIndex must contain a numeric string, and likeIndex has to stay inside the bounds of likedata. It's worth checking how WeatherCanvas initialises likeIndex before the first paint. A test should set likeIndex to a minute different from currentminute, trigger objlike, and assert that only that slot goes up by one.